The Msgpush class loads its XMPP configuration from a properties file in the app's raw resources, but it never closes the stream it reads from. Each load leaks an open resource handle. The file should be read and its stream released, and the loaded configuration must stay the same.

Right now the code finds the raw resource named by XMPP_CONFIG_NAME through getIdentifier and passes openRawResource(id) straight into conf.load. Nothing keeps a reference to that InputStream, so nothing can close it, and the handle stays open until the garbage collector finalizes it. The same kind of cleanup is probably happening elsewhere in the push code, such as the file and XML streams in DataProcess. This spot should follow suit.

My fix is to hold the stream in a local, load from it, and close it right after load returns. The existing catch of Exception still logs and leaves the properties empty. When the resource is missing, getIdentifier returns 0 and openRawResource throws before any stream exists, so there is nothing to close and behaviour there does not change. I need a java.io.InputStream import. A test should check that the properties still load from the raw file and that a missing file still gives empty properties.